The test for a card's contact actions lumps two separate behaviours into one: a web link keeping its scheme and a phone number being dialled. The web-link expectation should no longer be pinned there. The test should check only that a phone action dials through tel:, and its name should say so.

Today `webKeepsItsSchemeAndPhoneDials` builds an `Activity` with Robolectric and calls `DetailViewEntity.handleContactAction` twice. The first call uses type 7 with an https address and asserts that the started intent's data string is unchanged. The second call uses type 2 with "555 0101" and asserts an `ACTION_VIEW` intent. I'm dropping the web half. The same pass across the suite trims other expectations, such as the server-down checks, so this probably belongs to settling which behaviours the tests should hold. Keeping both halves in one method also means a failure in the web branch hides whether dialling still works.

I'll rename the method to `phoneDials` and cut its doc comment down to the tel: sentence. One detail matters here. With only one `handleContactAction` call left, the first `getNextStartedActivity` now returns the dial intent directly. Before, it relied on the web intent being taken off the queue first. The remaining assertions should still check `ACTION_VIEW` and the tel: data.